The track-info listener and runnable classes for the audio player screens store their reference to the owning screen in a field called `this$0`. The name is unclear: it says nothing about what the field holds, and it stands out in ordinary hand-maintained source. I want that field to have a plain, descriptive name in every one of these helper classes, so the code reads naturally and is easier to search and follow. Behaviour must not change. The dialogs, the track-info fields, the art fetch and the menu visibility should all work exactly as they do now.

In this tag listener, the constructor stores the audio player screen in a final field named `this$0`, and `onMetadata` goes through that field for everything. It removes dialog 3 and cancels the track-info timers, then copies the title from the captured item. It takes artist, album and year from the metadata, or uses empty strings when the result is null. It clears the shoutcast text, takes the description from the item's URL and calls `fetchArt`. After that it sets `showingTrackInfo`, updates menu visibility and shows dialog 2. Nothing is broken. The only issue is that the field name is unclear and makes every line harder to read.

I'm renaming the field to `activity`, since it holds the owning screen, and changing every reference to match. The simpler alternative is to leave the name alone and add a comment, but the odd name would still be repeated on every line. The sibling listeners and no-info runnables share the same pattern, so I'll apply the same name across all of them instead of fixing one class and leaving the rest inconsistent. The ordering differences between classes stay as they are. In the runnables, `setMenuVisibility` runs before the fields are filled; in the listeners it runs after `showingTrackInfo` is set. This is strictly a rename, so I won't reorder anything.

One edge case: in some siblings the constructor parameter is already called `activity`. There the assignment needs `this.activity = activity`, otherwise the parameter would shadow the field and the assignment would do nothing. I also need to search the wider project for any other reads of `this$0` on these classes. A test should pin down that `onMetadata` with null and non-null metadata leaves the same track-info field values and the same dialog sequence as before.